SortComparator treats two paths as equal when every state pair has the same key, even if the pair values differ. Sorting then leaves such paths in arbitrary relative order. Paths whose values differ at any position should order deterministically by those values.

In the loop over leftStates and rightPath.states, the comparator gets keyCompare from ViewImageHelper.keyOf for each Pair. It returns early when either the keys or the String seconds differ. But it always returns keyCompare. When keys match and values don't, that value is zero, so the comparator reports equality as soon as it reaches the first such position. The existing comment even admits this. This breaks consistency: two paths that differ are "equal", and sort order depends on input order.

I'll compute valueCompare alongside keyCompare. When keyCompare is non-zero I return it, otherwise valueCompare. Keys stay the primary order and values act as a tiebreak at the same position, which keeps the ordering lexicographic over pairs. The prefix rule after the loop, where the shorter path sorts first, stays as it is.

The values are cast to String as before, and a null second would still throw. Tests should pin down three things. Paths with equal keys but different values at the same position order by value. The result is antisymmetric when the arguments are swapped. Fully identical paths still compare as zero.